The ISO 8859-10, 8859-14 and 8859-16 encodings should all come from one place. Callers in the encoding3 package should use that shared home, so each single-byte ISO encoding has exactly one implementation and one consistent behaviour.

The encoding3 file imports Iso8859_10Encoding, Iso8859_14Encoding and Iso8859_16Encoding from a charsets package. The real classes live in the encodings package and are being reworked there. Today they extend EncodingBase and wrap a java.nio Charset: an UpperHalfCharset built from an upper-half string for 8859-10 and 8859-14, and Charset.forName("ISO-8859-16") for 8859-16, which depends on what the runtime provides. Each is moving to a CharTableEncoding built from an isoTable of the upper-half characters. 8859-16 now carries its own table rather than relying on the runtime charset. The constructors keep the same (EncoderFallback, DecoderFallback) signature, so only the import package changes here. The rest of the file stays as it is.

Other users of the charsets copies probably need the same import fix, and the old package may then be empty. I still need to check that. A test should round-trip bytes 0xA0 to 0xFF for each encoding, check that code points outside the table go through the encoder fallback, and check that bytes below 0xA0 map as plain ISO.